The two product-row adapters keep each product's run value in a field and constructor parameter called `catid`. That name suggests a category id, but the adapters display the value as "Runs : …" and subtract the stored "points" from it to work out the required runs. Anyone reading or calling these adapters is likely to misread what to pass in that slot. I'd like the naming and the class comments in both adapters to say plainly that this array holds runs. Behaviour and argument order should stay as they are.

Each adapter currently holds three arrays: `data` with image URLs, `catname` with names, and `catid`. Row i shows "Runs : " followed by `catid[i]`. Inside a try block it parses `catid[i]` and the "points" value from `get_spdata` as integers. When the difference is positive it shows "Required Runs : " plus that difference, and when it is not positive it clears `tv_required`. A parse failure is swallowed and leaves the view untouched. The field is never used as a category id. The name is simply wrong, and the class comments repeat it.

The fix is a rename to `runs`, applied to the field, the constructor parameter, every index into it, and the comments. That includes the note that the row count follows `data`, so `runs` and `catname` must be at least as long. In `Lazy_loader_product_details_by_point` the runs array is the last constructor argument, after `descriptions`. In `LazyLoader_product_details` it is the third. I am not reordering either signature, because callers pass arguments by position and a reorder would silently swap arrays. Renaming parameters in Java does not affect callers, so call sites probably need no edits. I will still search for any other use of `catid` tied to these adapters, because code that builds the arrays may also be misnamed.

Nothing functional changes. The off-by-length risk, the swallowed exception, and the strictly-greater-than-zero condition all stay exactly as they are. A test, if one is written, should pin down rendering. With runs 500 and points 320, the row should show "Runs : 500" and "Required Runs : 180". With runs 300 and points 320, it should show an empty required text. Both adapters should give the same result when given the same inputs in their respective argument positions.